Several paging tests repeat the same steps for "the next page fails once, then loads when the user comes back to the end of the list". The history test does this by putting a null row into the merchant table. Each test stages the failure its own way, so the copies drift apart and are hard to read. I want one shared way to express this case for a named server path.

Right now the test waits for 10 rows. It then adds a null row to the "merchant" table, which presumably makes the stub server answer HTTP 500. It swipes far down and settles, removes the null row, swipes back up 300 and down 3000, settles again, and expects 15 rows. The VR list tests use the same trick on the "vr" table. The message and granite tests do it differently: they swap the handler for a path and restore it in a finally block. The quartz products test poisons the "product" table instead, and uses scrollToEnd. Poisoning a table is indirect. It ties each test to the storage behind a request instead of to the request that should fail.

I'll move these steps into AppTestBase as nextPageFailsOnce(list, path), plus an overload that takes a failing handler for the granite case. It will fail only the named path, here "queryWebAppMerchineList", and restore the real handler in a finally. The assertion of 15 rows stays the same, which pins down that the retry after the failure brings in the next page. It is probably worth checking that the path name matches what the merchant paging request actually calls. Every other copy changes to use the helper, and imports that are no longer used get dropped.